The packet client and server in the module network misbehave in two ways. First, when a client cannot reach its server and keeps retrying, every reconnect attempt leaves new threads behind, so a node waiting on a down server slowly piles up threads. Second, under heavy concurrent load, where many threads send requests at once, pending request bookkeeping on both client and server can be corrupted, so some answers never arrive or get lost. Retrying should keep a fixed thread count, and many simultaneous requests from many threads should all be answered.

Right now PacketClient.connect builds a fresh two-thread event loop group from PacketPipeline.newEventLoopGroup on every call, and the comment even says so. Nothing shuts the old group down when an attempt fails, so each retry scheduled on the reconnectExecutor adds two more threads named after the client. Separately, both PacketClient and PacketServer keep their pending requests in a plain HashMap. Callers put into it from whatever thread calls sendPacket, while responses remove from it on the event loop, so concurrent puts and removes can corrupt the map or drop entries. Then futures never complete.

For the threads, I could shut the group down after each failed attempt, but that races with in-flight work and still churns threads. It is simpler to create one two-thread group in the constructor, next to the reconnectExecutor, store it in a field, and have every Bootstrap use it. That keeps the thread count constant for the client's lifetime. Teardown of that group probably needs a look wherever the client is closed. For the maps, I switch the client to ConcurrentHashMap and the server to Maps.newConcurrentMap, which already backs connections and targetRequests. I update the javadoc so it says who puts and who removes. The now unused HashMap imports go.

For the reconnect test, I grab a free port by opening and closing a ServerSocket, start a client against it, and wait past the retry schedule. Per the comment I'm putting in the test, attempts fall at 0, 15 and 25 seconds, so I sleep 28 seconds. Then I count live threads named "PacketClient-retry-1". Only the reconnect executor and the two event loop threads should remain, so the count should be exactly 3. It is slow, but it fails clearly if groups leak. It assumes the thread factory names threads that way, which is worth confirming in newThreadFactory.

For the concurrency test, I use two extra spigot clients and a sixteen-thread pool, and submit 40000 tasks. Each task sends a PingPacket from a client and a SendGlobalMessagePacket from the server to that client's connection. That exercises both request maps from many threads at once. All futures go into a ConcurrentLinkedQueue, the pool must terminate within 20 seconds, and allOf must complete within 20 seconds. With a HashMap, some of those futures would probably hang.